The restart callback that re-invokes PaymentBorder still casts and unboxes its second argument even though the value is ignored, and it uses a needless temporary. This should be tidied so the callback simply forwards its captured state with the forced-changed flags, matching the other restart callbacks.

Right now invoke casts composerArg to Composer, then calls intValue on changedArg cast to Integer and discards the result. It also stores updateChangedFlags(this.changed | 1) in a local before passing it to PaymentMethodKt.PaymentBorder. The unboxing does no useful work. Its only effect is that a non-Integer second argument throws ClassCastException, and a null one probably throws too. The comment already says the incoming changed argument is ignored, so I'll drop the cast and inline the flag computation into the call. Several sibling callbacks, such as SwitchableContent, PaymentSuccessUpdate and SellerCategoryScreenContent, are getting the same treatment.

This does change behaviour slightly: a bad second argument no longer fails fast. The Composer cast on the first argument stays. A test should check that PaymentBorder still receives updateChangedFlags(changed | 1), with bit 0 set, and defaultFlags passed through unchanged, whatever Integer is supplied as the second argument.